The cart observable on UserSettings is moving from a property to an accessor method, so every view model that subscribes to the cart with observeForever and unsubscribes in onCleared has to follow along. The app should build again and keep cart updates and observer cleanup working as they do today.

Each view model in the product, listing, search, favorites, success and cart screens registers cartObserver on userSettings.cart with observeForever in init, and most remove it in onCleared. In ProductDetailsViewModel this sits next to the favLiveData pairing, and the comments warn that a missed removal keeps the view model reachable from UserSettings. Once the property is gone these call sites probably stop compiling, so I'm switching each one to userSettings.getCart() and leaving favLiveData and the observer bodies alone.

The main risk is that removeObserver only detaches the observer if it is called on the same LiveData instance it was registered on. I still need to check that getCart() returns one shared instance and does not build a new one on each call. If it builds a new one, observers leak. A test should clear each view model and assert that the cart LiveData has no observers left. SearchViewModel's onCleared also needs a look to confirm its removal uses the same accessor.